When a program adds a navigation menu entry after the memory gauge has been placed in the navigation bar, things break. The entry should join the last existing group and show up. Today the lookup of that last group fails, so late additions don't work.

Right now getLastMenu takes the final child of the bar and casts it to NavigationBarMenu, and the comment admits that the cast throws ClassCastException if that child is anything else. The bar holds its own panels too, and the memory panel is added at the first layout. So once layout has run, the last child is probably no longer a menu. Adding an entry afterwards then fails instead of landing in the last group. I'll walk backwards from the end and return the first child that is a NavigationBarMenu, or null if none is found. That skips any non-menu components wherever they sit. A fix that only steps past the memory panel would break again as soon as some other panel ends up last.

Callers that already handle null should keep working, because null is still returned when there is no menu. The test should check that, once the frame is up and the memory gauge is showing, an entry added later through addNavigationMenuItem is showing. The settings test also checks the starting menu item texts.